The back-arrow icon content pulls its cached vector from a holder with an unclear name, H6. That makes it hard to see which icon cache it touches. It should use a descriptively named holder for the AutoMirrored ArrowBack icon, so that the code is readable and consistent with the rest of the codebase's naming.

Today BackIconContent, in variant 0, reads H6.a as the cached back-arrow vector. If that field is null, it builds the "AutoMirrored.Filled.ArrowBack" vector with the d_2 builder, stores the result back into H6.a, and passes it to IconKt.a. The logic is fine. The problem is that H6 says nothing about what it holds. The builder's name string already identifies the icon, and the other files being reworked in the same pass move similar holders onto descriptive names such as QrCodeScannerKt, PaddingKt and SizeKt. So the right target is ArrowBackKt under androidx.compose.material.icons.automirrored.filled.

Only the import and the two field accesses change. The read and the write-back must both point at the same holder, or the lazy cache would rebuild the icon every time. Other users of H6.a probably need the same rename, and I still need to check for them. A test should confirm that the icon is built once and reused on later compositions.